The trip-plan map fragment no longer compiles. It still calls a map view method and a pager field on the main activity that the other map screens have stopped using. It should build again and keep its behaviour: the route overlay draws on the map, and dragging on the map pans the map without turning the page.

The fragment registers its overlay drawing through mapView.setOnDrawOverlay. The MapImageView I can see exposes setDrawCallback, and it also gains an alias named setOnDrawListener. I don't see setOnDrawOverlay anywhere. The touch handler also reaches Main_2021Activity.mainPager. The sibling map fragments are all moving to Main_2021Activity.viewPager, so that field is probably going away. The fix is to follow the same names. I'll call setDrawCallback directly instead of the new alias, so this file matches MapStationSelectorActivity. The lambda should still fit DrawCallback's (canvas, matrix) shape, which I should confirm.

The behaviour needs to stay the same. While a gesture is on the map, the pager should still get requestDisallowInterceptTouchEvent(true) and setUserInputEnabled(false), and the handler should still return false. I should search the other fragments not shown here for leftover uses of mainPager, isMapOverlayShown and the old draw-listener names. A check worth doing: the overlay still appears on the trip-plan map, and a horizontal drag on the map pans it rather than changing the page.